The watch-post fragment no longer builds now that the shared code has been consolidated under the new `app.*` packages. It still points at the old cache-store package and old helper names on the request, routing, work-utility, string and background-executor classes. It also reads the zone and employee IDs from `AppContext` fields that have been renamed. The other fragments have already been moved over. This one needs to compile against the consolidated library while behaving exactly as before. That covers posting evidence, publishing quality checks, saving failed uploads as drafts, and caching the department list.

Right now the fragment talks to the old shared layer throughout. It imports `CacheStore` from the `app.staff.common.cache` package. It posts forms through `ApiRequests.postForm` and confirms a quality-check submission through `IntentRouter.confirmSubmit`. After a duty is done it triggers a detail refresh with `WorkUtil.notifyRefresh`. It joins image paths with `StringUtils.join` and writes the department cache using `BackgroundExecutor.execute`. It loads departments through `ApiRequests.getByUrlRaw`. For the request parameters it reads `AppContext.zoneId` and `AppContext.employeeId`. None of these names fit the consolidated library any more, so the file fails to compile.

The cause is purely the rename. The neighbouring fragments already show the mapping I need to follow. `PostFragment` now sets its `zoneId` from `AppContext.loginFlag`, and its comment calls that the app-wide zone value. `EventArrangeFragment` joins ids with `StringUtils.joinList(..., ",")`. So for the `zone` parameters I use `loginFlag`, and for `eid` I use `AppContext.userId`. The name `loginFlag` is unclear for a zone id, but the other fragments use it that way. I would rather match them than introduce a local alias that hides the mismatch.

For each old call I pick the consolidated equivalent:
- `postForm` becomes `postByUrl`.
- `confirmSubmit` becomes `IntentRouter.showPostDialog`.
- `notifyRefresh` becomes `WorkUtil.sendAction`, still keyed by `DetailFragment`'s simple name.
- `getByUrlRaw` becomes `getByPath`.
- `execute` becomes `BackgroundExecutor.execute2`.

I could write a thin compatibility shim that keeps the old names alive. I'd rather not: the rest of the codebase has already moved, and a shim would just carry two vocabularies forward. The call shapes stay identical, with the same url and params map, the same callbacks, and the same `IdCallback` for the quality check. So the edit is mechanical and does not change the flow.

A few things still need a look rather than an assumption:
- `execute2` has an unclear name, and the comment says the cache write is kept off the main thread. I need to confirm it still runs the `Runnable` on a background thread rather than posting it to the UI.
- `getByPath` receives the relative string "department?zone=" plus the zone. I need to confirm it resolves against the same base URL and keeps the query string intact, the way `getByUrlRaw` did.
- `joinList` must produce the same comma-separated string from the image list. `WorkUtil.saveDraft` stores that string and the draft later depends on it.
- `sendAction` must reach whatever `DetailFragment` listens for. Otherwise the detail screen silently stops refreshing after a successful upload.

Beyond this file, any other callers of the old names must be migrated in the same pass. The build breaks on the first leftover reference, so a full compile is the real checklist.

Tests should pin down the observable behaviour:
- The `quality_check` submission still sends `zone`, `eid` and `data`, with the zone and user values coming from `AppContext`.
- The `duty_done` params still carry `id`, `eid`, `s` = 4, `content` and `location`.
- On failure, a draft is saved with the images joined by commas.
- On success, the detail-refresh action fires.
- The department response still fills the `DEPARTS` cache, and the write happens off the main thread.